The helper classes around the playback controller each use their own names for the same controller state. The current player is called primaryPlayer in one place and mainPlayer in another, and the left volume is leftVolume in one and maxLeftVolume in another. The controller's actual fields need to be used everywhere, so the listeners and fade timers read one consistent set of names and the code can be followed.

Right now PrimaryPlayerListener captures controller.primaryPlayer at construction and compares against it on every callback. On STATE_READY it checks resumeOnReady, clears it before seeking to savedPosition so repeated ready states don't seek again, and dispatches 38. On STATE_ENDED it calls onCompletion(null). On an error from the current player it logs, switches to the fallback and notifies. On an error from a player that is no longer current, it only clears retryPending. The sibling classes (SecondaryPlayerListener, VolumeFadeTimer, FadeTimer) each use their own aliases too. I'm moving all of them onto the controller's names: exoPlayer, nextExoPlayer, seekPending, nextPrepared, volumeLeft/volumeRight, mediaPlayer/nextMediaPlayer and playerState.

I'm keeping the control flow and the clear-before-seek ordering in this file exactly as they are. One point needs care. VolumeFadeTimer still writes savedPosition when a fade-out pauses, but the resume seek here now reads resumePosition. So I still need to check that whatever sets seekPending also fills resumePosition. Otherwise resume would seek to a stale value. Tests should cover three things. First, a ready state with seekPending set seeks once to resumePosition and dispatches 38, and a second ready state does not. Second, an error from a player other than exoPlayer only clears nextPrepared. Third, STATE_ENDED on the current player calls onCompletion.